The community list request type is named for "recommended" communities, but the same request serves many callers: recommended communities, hot topics, my communities, and the community select list. The name misleads readers. The request type should carry a neutral, general name that matches how it is actually used.

Today `RecommendCommunityListRequestBO` is built in several places. `CommunitySelectActivity.loadMore` uses it with `community_type(1)` and `is_top(null)`. The recommend fragment uses it for pinned type-1 communities and for type-2 hot topics. The hot topic square, the follow fragment and the list fragment build it too. `CommunityController.getMyCommunityList` also takes it. So the "Recommend" prefix describes only one use. Anyone who sees it in `getMyCommunityList` or in hot-topic code is told the wrong thing about what the request means.

I am renaming the class to `CommunityListRequestBO` rather than adding a second near-identical class. The fields and builder calls stay exactly the same, so callers only change the type name and import. In this activity that is the import and the builder call in `loadMore`. The controller signatures and every other caller have to follow, or the build breaks. The page-param request is swapped for `PageSizeBO` in the same pass. Since behaviour does not change, the real check is that everything compiles. After that, the same request fields should reach the service for each caller.